Several screens use terse or cryptic local names: `po` in the privacy-policy screen, `b` and `code` in registration, and a raw dial action string in the contact screen. Readers have to work out what each one holds. Rename these for clarity, with no change in behavior.

In the privacy-policy fragment, the observer of `getContentResult` walks the returned entries and keeps the `content` of any entry whose `module_type` is "privacy_policy". It stores that content in a variable called `po`, which does not say what it holds. If several entries match, the last one wins. If none match, the string stays empty and an empty page loads. The variable is then passed to `loadDataWithBaseURL` as inline UTF-8 HTML with no base URL. I rename it to `content` and keep the loop, the last-match rule and the load call exactly as they are.

The same cleanup covers other files. In registration, `b` becomes `resultJson` and the countdown's `code` becomes `secondsLeft`. The dial intent now uses `Intent.ACTION_DIAL` instead of the literal string. I keep the `map` used for side effects, even though a find-last would read better, because that would change structure rather than just naming. Behavior is identical, so manual checks are enough: the policy page should still render, and an empty page should still load when no entry matches.